In the mesh "add device" list, devices I've already picked lose their selection checkmark once their rows scroll out of view or the list refreshes, even though they're still queued to be added. The mark should always match what is actually selected.

Right now bindViewHolder always calls setViewSelected on iv_mesh_item_add_device_select with false. The real selection state is kept separately in newItems. Because RecyclerView-style adapters rebind rows whenever they scroll back into view or the data is notified, any rebind wipes the visible mark for items that are still in newItems. The user then sees unchecked rows that are actually pending, and may tap them again expecting to select them. That probably toggles them off instead.

The fix is to derive the mark from the source of truth at bind time, using newItems.contains(item). I'd rather do that than track a per-position flag, since newItems already holds the state. contains relies on MyBaseItem equality, so if equals isn't overridden this is identity-based. That still works as long as the same instances are reused, which is worth checking. A test should select items, scroll or refresh, and confirm selected rows stay marked and unselected ones stay clear.